In the video player, one press of a key does its work twice. A single tap of volume up or down should move the system music volume by exactly one step, and a single tap of the headset hook, media play/pause or space should toggle playback exactly once. Today a tap can overshoot the volume, and play/pause can land back where it started, so these keys feel broken.

The key handler in VideoControllerView is reached for both the key-down and the key-up of each press. In the volume branch it reads the current STREAM_MUSIC volume and calls setVolume with plus or minus one, whatever the action. A full press therefore steps twice. The play/pause branch only checks that getRepeatCount() is 0, and a key-up carries a repeat count of 0, so togglePlayPause and showControllerFor(3000) run on the down and again on the up. The toggle cancels itself out. My fix is to do the action only when event.getAction() is ACTION_DOWN, and to let the up fall through as consumed. I would rather not filter the up events out higher in the dispatch, because other branches, such as the locked path that calls showController and the MEDIA_STOP path, probably depend on the current routing, and I don't want to change them.

For volume, the hide timer (message 6, sent 500 ms later) still restarts on both down and up, so the overlay still disappears 500 ms after the last key event. Auto-repeat downs still step once each, which is what holding a volume key should do. The repeat-count guard stays on play/pause, so holding that key does not flicker playback. The test should send one down and one up for each key. It sets the volume to 5, expects 6 after volume up and 5 after volume down, then expects playback paused after headset hook and playing again after media play/pause.